Reducers import kotlin.Function0 under the local alias NoArgFunction. That alias hides a standard type behind a made-up name, and a reader has to check the imports to see what the reduceError actions parameter is. Spell the type by its real name here and in the other reducers, with no change in behaviour.

Right now ErrorStoringReducer imports kotlin.Function0 as NoArgFunction and declares reduceError's actions as an Array<out NoArgFunction<out Action<PortalFirebaseMessagingScreen, ActionType>>>. The alias only renames the type. It adds no meaning and makes this file differ from how the type is usually written. I'm keeping the explicit kotlin.Function0 import rather than switching to the () -> Action<...> function-type syntax. That way the parameter stays textually in line with the other reducers getting the same edit (UserReducer, NewsReducer, CardReducer and others), and the override signature keeps the same shape as whatever the Reducer base class in app.domain.entryrequest declares, which is probably still worth a glance.

The alias and the real name are the same type, so overriding, the spread into ErrorWithActions elsewhere, and callers are unaffected. The body, which stores the error and its retry actions without logging and drops errorTag, stays as it is. There's no runtime behaviour to test. Compiling all reducers, including the files not yet touched, is the check that no reference to NoArgFunction is left behind.